The comments in the Thrift read code of LimitModeExtraInfo refer to methods that do not exist, iprot.F() and TProtocolUtil.a. The code itself calls iprot.getScheme() and TProtocolUtil.skip. Readers who follow these comments look for the wrong methods. The comments should name the real calls.

The read(TProtocol) method looks up the scheme with schemes.get(iprot.getScheme()). Its comment says the key comes from iprot.F(). In the scheme's field loop, the comment before the switch on schemeField.id says that unlisted or mistyped fields go to TProtocolUtil.a. The Thrift call for that is skip. Both comments are otherwise right. Only StandardScheme and TupleScheme are registered, so an unknown key returns null and throws NullPointerException. A skipped required field is then reported by validate. So I only change the two names to getScheme() and skip and keep the rest of each sentence. I do not rewrite or remove the comments, because the behaviour they describe is still correct and useful.

The same stale names appear in other generated TO classes, such as GoodsOperateTO, JdeCodeSettingTO and QuerySalePlanListReq. I fix them in the same pass, including the write comment that mentions oprot.F() and a reference to schemeField.b. It is probably worth searching the project for any ".F()" or "TProtocolUtil.a" left over. These are comment-only edits, so no behaviour changes and no new test is needed. A compile check is enough.